The community data operations, including the one that fetches community posts, do not compile against the current DTOs, domain models and HTTP response API. Posts should again be fetched, flagged as posts rather than comments, and mapped into the domain list, so the community feed works.

This operation sets `postDTO.post = true` on each entry of the result list and then passes the DTO to `CommunityPostsMapper(input.userId)::map` through `let`. The DTO flag is now called `isPost`, and the mapper reads `postDTO.isPost`, so the old assignment no longer resolves. The operations also call a reified `asObject<T>()`, which `HttpResponse` does not provide; it only has the `KClass` form. A reified extension next to the interface lets every operation keep its short call once it imports it. I'll use that here too.

For mapping, the sibling operations can also pass the mapper itself to `map` from `domain.architecture.misc`. I'll do the same instead of a `let` with a method reference. I still need to check that `misc.map` accepts a plain DTO value here, since this call is not on an Observable. A null `result` list must still reach the mapper untouched. A test should confirm that every returned item has `isPost` true, that a null list produces a null domain list, and that `isOwner` follows `userId`.